The navigation settings fragment is full of explicit casts that add nothing: the activity is cast to Context before the overlay-permission checks, strings are cast to CharSequence before they go to setTitle and setText, and null is cast to View when the cached view lookup bails out. These casts make the code noisier and imply conversions that aren't happening, which slows down anyone reading or reviewing it. I'd like them cleaned up so the fragment reads like normal hand-written code. Behaviour must stay exactly the same: the same titles, labels, permission results and lookup results.

Right now the fragment wraps several arguments in casts to types they already are or already convert to. The overlay-permission helper returns true below API 23 and otherwise calls Settings.canDrawOverlays((Context)activity). The permission request path does the same check before building the package URI and starting ACTION_MANAGE_OVERLAY_PERMISSION. onResume passes (CharSequence)this.getString(...) to the action bar's setTitle. The radio-button setup passes (CharSequence)name to setText for the Map Trip, Google Maps, Waze and HERE buttons. findCachedView returns (View)null when there is no root view.

None of these casts change anything. An activity is already a Context, a String is already a CharSequence, and a bare null works as the return value of a method declared to return View. So the fix is just to drop each cast and pass the value straight through. I'm leaving the (MaterialRadioButton) casts on findCachedView results alone, because findCachedView returns View and those downcasts are needed to reach the subclass type. The (String)null in Uri.fromParts stays too. That call sits next to a cast I'm removing, but I'm keeping its scope separate.

The one real risk is overload resolution. TextView.setText has overloads that take a CharSequence and an int resource id, among others. ActionBar.setTitle also has CharSequence and int variants. A String argument can't match an int overload, so the CharSequence one is still the only choice. Settings.canDrawOverlays takes a single Context parameter, so passing the activity goes to the same method. For the null return there is no overload question at all. The only thing to confirm is that the declared type of the activity field is something compiler-assignable to Context. It almost certainly is, since the fragment already calls getSupportActionBar and getPackageName on it, but the declaration still needs a quick look.

No other files need to change, and no edge cases move. The API-level guard comes before canDrawOverlays in both places. The null-name fallbacks to the string resources work the same as before. The view cache still stores whatever findViewById returns, including null.

There's no new behaviour to test, so the goal is to confirm nothing regressed. The module should compile with no new warnings. An existing or quick instrumented check should confirm that each navigation radio button shows either the installed app's name or its fallback string. The action bar title should still show pref_navigation_title after resume. The overlay-permission helper should return the same result on API levels below and at or above M.